The exerciser client talks to the server about membership, profile and notification preference, but it cannot fetch the notifications a member has received. It also cannot tell the server which language the member's app shows. So the notification center has nothing from the server to list, and the server cannot pick the member's language for what it sends. The member's own API should offer both: a call that returns the member's received notifications, newest first, and a call that reports the app's locale code. Both should behave like the existing authorized exerciser calls, including their error handling.

ExerciserClient implements ExerciserApi with a fixed pattern. Each call builds a Call on one of the two OkHttp clients, sets acceptJson and a URL from a path template filled by TortevoUrl.withPathParameters, executes it, and calls verify. updateNotificationPreference posts one form parameter this way. Nothing in the class reads a list of notifications or sends a locale. Both features need this, and the interface has to declare the calls too.

I'll add two path templates, one for notifications and one for locale, next to the existing ones. updateLocale can copy updateNotificationPreference: an authorized POST with a "locale" param and then verify. getNotifications is an authorized GET that returns the body as a JSON array. I'll build the Notification model from the notificationcenter module directly. The alternative would be a separate transport class plus a mapper, but the other clients parse inline with org.json and wrap JSONException in IOException, and CompanyClient.getCompany is being written the same way. Staying consistent keeps callers' error handling uniform.

Edge cases in parsing: "id" is required and read with getString, so a missing id fails the whole call as an IOException rather than producing a notification with no id. The optional string fields use optString with a null fallback, so an absent value stays null and does not become an empty string. "message" uses plain optString, so it falls back to "". "time" defaults to 0 and the seen/read/nearby flags default to false. The receiver uuid comes from the argument, not the payload. The last constructor argument is null because the server has nothing for it. I keep the server's order and do no sorting here, because the interface promises newest first. That ordering probably comes from the server and is worth confirming. An empty array gives an empty list.

Other places change along with this. ExerciserApi gets both methods. A task in the core task package calls updateLocale with the last used credentials and records the sent locale in preferences. Tests should pin down that a JSON array parses into notifications with defaults applied, that absent optional strings map to null, that order is preserved, and that a missing id or malformed body surfaces as IOException. They should also check that updateLocale posts "locale" to the exerciser's locale path.